The protected field that holds the fixed set of prepare pieces in the torrent base class is misspelled as "fiexedPreparePieces". Subclasses such as PartialTorrent use that name throughout their piece-cleanup logic. It should be spelled fixedPreparePieces so the code reads correctly and is easy to search. Behaviour must stay exactly as it is now.

The base class keeps a protected volatile List of the indices chosen as prepare pieces. It fills the list with an unmodifiable copy when streaming is prepared, and the field name has a typo. PartialTorrent reads that field in three places. The first is the normal cleanup, which deletes piece files more than 20 behind the current piece unless they are fixed prepare pieces. The second is the forced path, which deletes every piece file that is not fixed. The third is the forceRecheck preparation, which nulls hasPieces entries and sets IGNORE priority on non-fixed pieces. Since the field is protected, I have to rename it in the declaration, at the assignment, and at every subclass reference together, or the build fails. I could leave the typo and add a comment, but a rename costs nothing and the compiler checks it. Other subclasses or files may also use the old name, so I still need to search the project for "fiexed" and fix every hit.

In the same class, progressStep casts blockCount to double before dividing, but blockCount is already a double. I'll drop that redundant cast. The division result stays the same.

No tests should need to change. The existing cleanup and recheck behaviour should stay the same, and a successful compile shows no reference was missed.